The descending views of our navigable sets, from NavigableSetAdapter and AbstractNavigableSet, misbehave at their ends. Asking a descending view for the element higher than its last element, or lower than its first, should answer null, as TreeSet's descendingSet does. Ours can fail instead, probably with an out-of-range error from the source set. Callers that probe past the ends need the standard null answer.

DescendingSortedSet.boundedView turns descending bounds into a view of the source in its own order. Today it applies the lower bound first, as a headSet, and the upper bound afterwards, as a tailSet or, when no greater element exists, as subSet(upper, upper). With source {1,3,5}, a query at an extreme puts the upper bound at or beyond the edge of the head view. A head view rejects a tail or sub bound at its own limit, so the query throws instead of yielding an empty view, and higher(1) or lower(5) probably fail rather than return null. A source tail view accepts a head at its bound and simply gives an empty view. So I will apply hasUpper first and hasLower second, and leave the bound-shifting logic as it is. Clamping bounds or catching the exception would hide the cause. NavigableSetAdapter.subSet(from, to) should also delegate straight to sortedSet.subSet instead of going through the four-argument overload.

The test should check TreeSet's descendingSet as the reference. It should then check NavigableSetAdapter over a TreeSet, NavigableSetAdapter over a SortedSetAdapter of a TreeMap, and an AbstractNavigableSet. For each, it should assert that iteration gives 5, 3, 1, and that higher(1) and lower(5) are null.